In the encyclopedia sickness fetcher, the two ids parsed from the URL are held in variables named with an "Int" suffix (organIdInt, sicknessIdInt). That suffix only repeats the type and clutters the validation check, the API calls and the organ lookup. Please give them plain names that match their meaning, with no change in behaviour.

Right now the fetcher strips a single trailing slash from the URL, or uses an empty path when the URL is null. It then destructures the result of OrganIdParser.parseIds into organIdInt and sicknessIdInt. Those two names are used in the non-positive check that posts Resource.error. They are also passed to getEncyclopediaSickness in both the forced-refresh branch and the normal branch, and the organ id goes to EncyclopediaMapper.findOrganByOrganId. The "Int" suffix carries no information the type doesn't already give. Nothing else in this scope seems to share the shorter names, so renaming them to organId and sicknessId shouldn't shadow anything. I still need to check the rest of the function for any other use of the old names.

I'm keeping this a pure rename and not touching the parser's return type or the call signatures. Argument order has to stay organ first, then sickness, in both API calls. The check should still reject when either id is zero or negative, and the refresh flag's try/finally should stay as it is. No new test is really needed. The existing tests for invalid URLs, forced refresh and the organ-name fallback to an empty name should pass unchanged, which confirms the order and conditions were kept.